The capture settings test checks that the focus button switches to auto focus and updates its label, but never checks what manual focus does to the camera. Cover that step, so a manual-focus toggle that leaves auto focus running on the preview gets caught.

Right now the test taps the focus button (the view is named `foucs`, which is an unclear spelling, and I leave it alone). It then asserts that the `isFocus` preference is true and that the label reads `focus_auto`. That proves the UI and the preference, not the camera. The part that matters to a user is that manual focus actually stops auto focus on the live preview. So I tap once more and read `CONTROL_AF_MODE` from the preview's `mPreviewRequestBuilder`, expecting `CONTROL_AF_MODE_OFF`. Reading the request builder tests the real camera request, not a mirrored flag. That needs the `CaptureRequest` import.

The `!!` on `cameraPreviewGps` and on the builder is deliberate. If no preview request has been built yet, the test should fail loudly rather than pass by accident. Afterwards I tap a third time to return to auto focus. The timer-capture steps that follow then run in the same focus mode as before, and the new check doesn't change what they exercise.